The photo-taking screen is fragile. Going to another app and back crashes it, and so do its buttons and lifecycle handlers when no preview exists. If combining the images fails, the user is stuck: the loading dialog stays up, the screen stays locked in one orientation, and the camera preview is frozen. On devices with several front or rear cameras, more than one camera gets opened. The saved image's output stream is never closed, and a caught picture error can log nothing useful. The screen should survive these cases and let the user try again after a failure.

I start with onResume, since that is where the activity builds its layout. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every resume. The platform only allows that before content is first set, so the second resume after a pause throws. I keep rebuilding the layout on each resume, because that pairs with onPause stopping the camera. I only make the request when the window does not already have the feature. A test should drive the activity through resume, pause and resume again with an ActivityController and check that nothing throws.

Next, mPreview can be null when there is no overlay to show. Several places dereference it anyway: the capture click handler, the camera-switch handler, onPause and onDestroy. onPause already has a null check on mProgressDialog, so onPause and onDestroy get the same kind of check on mPreview. The capture handler returns early with no preview, since there is nothing to take a picture with. The switch handler also returns early rather than flipping to the other camera with nothing to stop or restart. I keep the double-tap debounce ahead of that check.

The failure branch of onFinishCombiningImages only shows a toast. The progress dialog opened in the picture callback stays up until onPause, and its comment promises dismissal only on success. The orientation, probably locked while the picture was processed, stays locked. takePicture has also stopped the preview. In that branch I dismiss the dialog, reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED, and restart the preview on mPreview.mCamera if a preview exists. The user is then back where they were before pressing the button. A test should fire the failure path and check three things: the dialog is no longer showing (ShadowDialog), the requested orientation is unspecified, and the error toast appears.

The front and rear camera lookups loop over every camera and call Camera.open on each match without stopping. So the method returns the last matching camera, and any earlier one it opened is never released. Adding a break after a successful open returns the first camera that opens. If an open throws, the loop still moves on to the next candidate. mCameraId is assigned before the open attempt, so after a failed open and no later match it points at the failed index. That was already so, and the method still returns null in that case. I also rewrite both comments to say "first", not "last".

In the bar-layout code, in both InitializePreview and the matching block later on, the top/bottom bar check is a separate if after the side-bar branch. When both slacks are 0, the first branch sets blockH to the full height. Its own comment admits the second branch still runs if the view height is also 0, which then overwrites the first branch's numbers. Making it an else-if means only one branch applies, and the camera gets the whole view. I update the comment in InitializePreview to match.

Two smaller fixes remain. In saveImage, the FileOutputStream is opened and never closed, so I move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import changes with it. In the picture callback, logging only e.getLocalizedMessage() drops the stack trace, and the message can be null. I log a fixed message with the exception instead. The other screens are getting similar stream handling alongside this.